The create-kind screen's binding still exposes the old short field names nestedScrollView and tempTv, while neighbouring bindings such as the home screen move to descriptive names like buttonText and countText. The create-kind binding should use clearer names for the scroll container and the template title so naming stays consistent across screens and is easier to read.

FragmentCreateKindBinding holds public final view fields that are set in its constructor from matching parameters. The scroll container is called nestedScrollView and the template title text is called tempTv. Both names are short or tied to a type, and they no longer match the wording used elsewhere. FragmentHomeBinding is moving the same way, with countTv becoming countText and numTv becoming numberText. I rename the fields to scrollView and tempTitleView. I keep the constructor parameter names nestedScrollView and tempTv as they are and only change which field each one sets. That keeps the change small and leaves the field types (MyNestedScrollView and MediumTextView) unchanged.

Binding classes like this are usually generated from layout ids. So the layout ids probably need to change too, or the next build will bring back the old names. I still need to check the layout and any inflate or bind logic that looks views up by id. Every fragment or activity that reads binding.nestedScrollView or binding.tempTv has to move to the new names, or it will not compile. A clean build is the main check. A UI smoke test that scrolls the create-kind screen and reads the template title would confirm that the right views are wired.